Our registry lookups in ContainerRemainderResolver go through noisy double casts: the item registry is cast through Object to a raw or generic registry type before each id lookup. This clutters the code, triggers unchecked-cast warnings and hides the real types. We want plain, directly typed lookups that resolve container remainders exactly as they do today.

Right now ContainerRemainderResolver reads an item's id by casting class_7923.field_41178 through Object to class_2378<class_1792> and calling method_10221. It does the same with method_10223 when it resolves an explicit mapping from a class_2960, and again when it reads back the mapped item's id to compare it with the trimmed mapping text. The field is probably already typed as an item registry, so the casts add nothing but unchecked warnings and a class_2378 import that is only used for them. I'll call method_10221 and method_10223 on the field directly and drop the import. The same cleanup goes into the other container classes, and the redundant casts on the world and on mixin `this` go too.

Behaviour must not move. The try/catch that returns class_1799.field_8037 when the id lookup throws stays as it is. The mismatch check that throws "Item not registered" stays as well, because it is how an unknown id that falls back to a default item gets rejected. A test should check three things: a known stack still resolves to its configured remainder, a mapping to an unregistered id still throws inside that path, and the class compiles without the class_2378 import.